The splash screen misbehaves in three ways. If the app is already running and the user taps its launcher icon, the splash closes itself but the rest of the start still runs, and a second main screen can open on top of the first. When no splash ad is shown, for example for a VIP user, the splash stays under the main screen, so pressing back returns to it. When the start request fails, such as with no network or a server error, the app stays stuck on the splash. In every case the start should end on exactly one main screen, with the splash closed.

The earlier setup method, the one that adds the translucent window flags, calls isFirstOpen(). That method finishes the splash when a launcher MAIN intent lands on a task that already has a root. Its boolean result is thrown away, though. initData still records the launch with countMark, still shows the privacy dialog or requests permissions, and still calls initConfig. So a splash that is already finishing can go on to start MainActivity, which gives the duplicate main screen. initConfig also runs unconditionally at the end of initData, even while the privacy dialog is still waiting.

The fix is to make initData the single gate. It calls isFirstOpen() first and returns at once if that is true, and the call leaves the setup method. I could return early inside the setup method instead, but that only stops that method; initData would run anyway, and the start sequence lives there. I also move initConfig into the branch where privacy was already accepted, next to initFunction and Permissionsdetect. That way nothing starts before the user agrees, and the existing comment about deferring work to the dialog's callback gains initConfig. I still need to check that the dialog's accept path does lead to initConfig, or first-run users may never get the config. The install and wake-up queries in the setup method still run for a relaunched splash. Guarding those is a separate question.

In gotoMain, both branches that skip the splash ad call DialogUtils.switchTo for MainActivity but never finish(). That is why back lands on the splash, so each gets a finish(). The ad branch presumably handles its own navigation, so I leave it alone. The network callback overrides only the success path. I add onNetError to switch to MainActivity without an ad and then finish. OnFiled forwards to it so both failure kinds act the same. The odd spelling OnFiled is the name the callback base defines, so the override has to use it. I should check that the base class's default handlers don't also show something that would clash.

The Timer created in gotoMain is never cancelled, so its non-daemon thread outlives the single task. I keep a reference and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. The task itself still completes, and no further tasks run.

Tests should cover three things. First, a VIP start with no splash ad leaves exactly one SplashActivity in AppManager's activity stack, and it is finishing. Second, with the backend stopped, accepting the privacy dialog and granting the permissions ends with the splash finishing and MainActivity as the next started activity. Third, a SplashActivity built from the launcher intent with isTaskRoot false is finishing right after setup. After letting the delayed work settle past the 1000 ms timer, it must have started no MainActivity.